Tapping a course in the student course list does nothing when the fragment is hosted normally, because its navigator is never set unless someone assigns it by hand. The list should find a host that can navigate, whether a parent fragment or the activity, so course selection works wherever it is placed.

Right now StudentCourseListFragment keeps a nullable `navigator` that it uses to open a course. Nothing inside the fragment fills it in. When the fragment is created by the framework, for example from a layout, a navigation graph or after recreation, the field stays null and selecting a course silently does nothing. I want the fragment to wire itself up in `onAttach`, when both the host context and any parent fragment are available.

I'll look first for a parent fragment that implements CourseNavigator, then fall back to the context (the activity), using safe casts so a host that doesn't implement it simply leaves the field null and nothing crashes. I only assign when `navigator` is still null, so a navigator set explicitly before attach still wins. This is better than requiring every host to set the field, because it also survives recreation. A test should cover all three cases: resolution from a parent fragment, from the activity, and the case where an injected navigator is kept.